Report pages show each row's money figures as raw numbers (50.0, 150.0, 0.0), while the totals under them already appear in the company's money format ("50.00", or "50,00" for a comma-decimal company). The Time Log report's total is also a bare decimal count of hours (1.5) rather than a duration. The row amounts should use the same format as the totals: cost, total, paid and balance cells in the company's decimals and separator. Time totals should read as hours, minutes and seconds. Both the on-screen report and the PDF draw from this data, so the mismatch shows in both.

Each report fragment fills `reportData` in `loadReport`. It puts the SQL result under "rows" and a summary under "total" and similar keys. The summary values already go through the company's amount formatting, which is why the tests expect `"total":"250.00"` beside rows carrying `"total":150.0`. The row maps come straight from the query, so their money columns reach the page as Doubles. Gson then serialises them as `50.0` or `0.0`, whatever decimals or separator the company uses. `TimeLogReportFragment` and `ProjectReportFragment` set "total" to `sum(rows, "hours")`, which is a plain number of hours.

I want to fix the rows in one place rather than in every subclass. `reloadReport` in `ReportFragment` calls `loadReport` and then hands off to the web view. By then each fragment has finished summing its rows. So I can walk `reportData["rows"]` there and replace the money cells with `AllFunction.formatAmount(...)`. The money columns the reports use are "cost", "total", "paid" and "balance". Formatting them in SQL, or in each fragment's `loadReport`, would mean touching many fragments. It would also break `sum`, which needs numbers. Doing it after `loadReport` keeps the totals computed from real values and formats only what is shown. Later report types get this behaviour without extra work.

There are several edge cases. I only convert cells that are a `Number`. A null or missing total stays as it is, and a row that is already a string, like `"status":""`, is left alone. Quantity and hours are not money, so they keep their raw form: `"quantity":5.0` and `"hours":1.5` stay numeric. A zero profit row must come out as `"0.00"`, not be dropped. If "rows" is not a List, the loop does nothing. Formatting uses the company's locale, so a de_DE company gets `"40,00"` in rows as it already does in totals.

For time, a decimal number of hours is not what a reader expects as a total. I convert the summed hours back to whole seconds with `Math.round(hours * 3600)` and pass that to `AllFunction.formatDuration`. For the sample log of 1.5 hours, the total then reads `"01:30:00"`. The rounding matters because the hours come from a division in SQL, and floating-point error could otherwise cut off a second. I make the same change in both the time log and project reports. The per-row hours stay numeric.

The tests across the report suites have to follow. In this file, every row-level money expectation becomes a two-decimal string: stock cost and total, quarter rows, category, payment, product (including the `"0.00"` Brush profit), and expense rows. The time log total becomes `"01:30:00"`. `ReportShellsTest` and `ReportInfoFilterTest` need the same update for customer, estimate, purchase order, task, aging and payment rows. `ReportJobsTest` is worth extending. If the company is set to a comma-decimal locale, the end-to-end test can check that row cells and totals both use commas.

The tests should pin down several things. Row money cells are strings in the company's format. Quantity and hours stay numeric. Totals are still computed correctly, both for the date-range cases and for the direct `ReportFragment.sum` check with Long, Double and null entries, which should keep giving 3.5. Time totals come out as a duration string.